The crossfade setting in playback has no test coverage. When the setting is on, a newly started song should begin muted and fade up to full volume over about two seconds, driven by the playback service's volume tick. We want an automated test that enables the setting, starts a song, and checks that the volume rises gradually and reaches exactly full volume, so a regression in the fade would be caught.

The playback service test class already connects a browser through connectPlayer, starts tone songs with LFPlayerManager.playList, and waits with stepUntil. Per the C19 crossfade behaviour, the service's player should start muted when the "playback_crossfade_enabled" preference in "lfplayer_settings" is true, then a periodic tick raises the volume. Nothing checks that today. I write the preference with commit() before connecting, so the service reads it when the song starts.

To reach the service I cast sharedScope to WebDavMetadataLoader and take its context as the AudioMediaLibraryService. That is probably how other tests obtain it, but I still need to confirm the cast holds under Robolectric. For time I use shadowOf on the main looper and idleFor with a java.time.Duration. The tick fires every 32 ms of looper time while the audio track hardly advances, so the fade depends on the clock and not on playback progress. That separation is what makes the test deterministic.

I sample the volume right after isPlaying, again after 1000 ms, and again after a further 1100 ms. The assertions require the early value to be below the mid value, and the mid value to be below 1f. That proves the fade is gradual rather than an instant jump, and that it is still unfinished halfway through. After 2100 ms in total, which is past the 2 s fade, the volume must equal exactly 1f. A fade that overshoots, or stops just short of full volume, fails the test. The early value may not be exactly zero, since stepUntil can run some ticks first, so I only assert that it is lower than the mid value. Two new imports are needed, Looper and Duration.